The touch listener that keeps a nested list's parent from stealing gestures uses single-letter callback names (a, b, c) and an unclear Intrinsics import. It should implement RecyclerView.OnItemTouchListener under the library's real method names and with kotlin.jvm.internal.Intrinsics, so it compiles and the callbacks are actually invoked.

ParentTouchInterceptor says it implements RecyclerView.OnItemTouchListener, but its overrides are named a, b and c, and it pulls Intrinsics from o9. Those names don't match the interface's onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent, so @Override fails. Even if it compiled, RecyclerView would never call the intercept logic. Judging by the parameters, a is the empty touch handler, b is the no-op disallow callback, and c is the interceptor that acts on masked action 0, ACTION_DOWN. I rename each one to its matching interface method. b gains the boolean disallowIntercept parameter the interface requires, and its body stays empty. The null-parameter checks and the ACTION_DOWN branch stay unchanged.

The sibling interceptors and adapters use the same kind of unclear names, so they probably need the same renames to build together. A test should confirm that an ACTION_DOWN passed to onInterceptTouchEvent makes the parent get a disallow-intercept request, and that other actions do not.